The page transformer that drives video paging in the home module no longer builds. It still refers to the video activity by old member names (currentPosition, episodeList, coverUrl, isPlayable, getPlayer), to a Fresco helper by an unclear name, and to coroutine helpers that are not available. It also calls into the recommend fragment, which does not compile yet (issue 6). I want the transformer to compile against the current VideoActivity and the standard Kotlin coroutines library, with video paging working as before. The For-You transform may do nothing until issue 6 is resolved.

Right now the transformer switches on its kind. In the video-activity branch, it compares the activity's last position with its current one. If they differ, it looks up the page whose tag equals the current position. It returns early and leaves lastPosition alone if that view is not attached yet, so a later scroll step retries. With a view found and a position inside the episode list, it picks a cover from the episode thumb (empty if missing) and prefetches it. It treats the episode as playable only when play is exactly "1", with null read as "0", and enables swipe input only then. It computes hasMultipleEpisodes from the session's video info, calls onEpisodeLocked when the episode is not playable, and launches the free-URL job on the main dispatcher in the activity's lifecycle scope. After that it records lastPosition, even when the position was out of range. When the position has not changed, it just resumes the player, ignoring a null one. The default branch forwards to HomeReCommendFragment.transformPage.

None of that logic is wrong. The problem is that the names it uses no longer match anything. VideoActivity now exposes currentItem, episodes, adId, playEnabled and currentPlayer(), and it makes many of its fields visible to Java with @JvmField. VideoStateCollector already reads episodes and viewPagerAdapter, and CountdownTimer already writes countDownRunning, so I follow the same names here. The cover string goes into the field the activity now calls adId. That name is unclear for a cover URL, and it is worth checking how the activity reads it, but renaming it is outside this task. The Fresco call becomes Phoenix.prefetchToBitmapCache, which says what the old one-letter call did.

For the launch, the async.CoroutineLauncher and dispatch.MainDispatcherHolder imports should go. I could write a small local launcher shim, but the sibling files are already moving to kotlinx.coroutines and kotlin.coroutines directly, and a shim would just be another unclear indirection. So I call BuildersKt.launch with the lifecycle scope, Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 in the old call probably marked the start argument as defaulted, so DEFAULT should keep the same behaviour. The block is a lambda that delegates to the Kotlin remoteJobFreeUrl function with the activity, position, page view and continuation. I still need to check that this function exists with that signature in VideoActivityRemoteJobFreeUrlKt and that the lambda converts to the Function2 that launch expects. The EmptyCoroutineContext import may end up unused, which is harmless.

HomeReCommendFragment does not compile yet. Rather than stub the fragment, I comment out its import and the call in the default branch, with an issue 6 note, the same way CountdownTimer parks its branches that depend on other unbuilt classes. Until then the For-You kind returns without transforming, which means no page animation on that screen. That regression is acceptable only for a short time and has to be undone when issue 6 lands.

For edge cases, I keep the bounds check, the early return while the view is unattached, lastPosition being updated even for an out-of-range position, and the null-player guard exactly as they are, since the comments document them as intended. The session's playList can be null, and that path already handles it.

A test should pin down several cases. Moving to a new position runs setup once and updates lastPosition. Repeated calls at the same position only call play() on the player, and a null player causes no crash. An unattached view leaves lastPosition unchanged so the next call retries. An out-of-range position skips setup but still records lastPosition. A play value other than "1" disables user input and calls onEpisodeLocked. The launched job runs with the expected position and view, and it is cancelled when the activity is destroyed.